When PIN registration fails, the app always clears the stored wallet id and cancels the pending wallet activation, even for temporary problems like network errors. As a result, the retry offered in the error event starts from a discarded wallet. Transient failures should keep the wallet id and the pending activation so the retry can succeed. Only failures that cannot be retried should tear them down.

Right now the error callback for PIN registration does the same cleanup on every failure. It calls setWalletId(null) and setWalletActivated(false), posts a WWMErrorEvent for REGISTER_PIN with a RetryListener, and then calls cancelWalletActivationAndDeactivate(). So the retry the user is offered runs against a wallet that was just wiped. The retry rule already exists in getStringFromError. An IOException counts as retriable, and so does a CommonWTAException whose SDK return code is "91" or "97". I can't reuse that method as a check, because it also resolves a message and has other side effects. Calling it twice would repeat those side effects. Instead I'll write a small private predicate that applies the same rule and nothing else.

With the predicate in place, I only skip the wallet-id reset and the cancel/deactivate call when the error is retriable. I still always set walletActivated to false and always post the error event with its message from getStringFromError. The predicate has to stay in step with getStringFromError, so I'll note that in its comment. A null throwable or a response with a null return code falls through to non-retriable. Tests should cover three cases. An IOException and a "91" or "97" code should keep the wallet id and skip cancellation. Any other code should clear the id and cancel, as before.